Tests outside the SDK's internal package cannot reuse the helper that installs the SDK afresh and waits for its threads, because the helper is package-private. New UI-level login tests in the account package need it. They also need to control whether the partner Cleanmaster app's association service is present when the SDK installs, so that both the "no partner app" path and the "partner answers" path can be tested deterministically.

Right now `Sdk` is a package-private final class. Its `install()` clears the `GameSdk`, `PreferenceStore` and `ReportDispatcher` singletons, installs `GameSdk` on the Robolectric application and drains background work. Its `await` idles the main looper until a condition holds, for at most 15 seconds. The new login page tests live in `com.cmcm.game.core.account`, so the class, both `install` overloads and `await` have to become public. I'm not copying the helper into the account package, because the singleton-clearing logic must stay in one place.

During install the SDK probably binds the partner app's service (`com.cleanmaster.mguard_cn` / `AnumAsocciationService`). In Robolectric, that bind's outcome is left to the shadow's defaults unless a test configures it, so the tests can't pin down which path they exercise. I'll give `install` an `IBinder` parameter. With null, the component is declared unbindable through `shadowOf(app).declareComponentUnbindable`. With a non-null binder, it is registered with `setComponentNameAndServiceForBindService`. The no-argument `install()` delegates with null, so existing callers get a consistent "partner absent" setup. The configuration has to happen before `GameSdk.getInstance().install(app)`, since binding probably starts there. Tests should cover the selector page showing when no partner and no token are present, and a stub `IAssociation` binder being used when one is passed.